Realm model classes such as MediaGalleryPhoto have no primary key. Records cannot be upserted or looked up by id, so saving the same item again probably duplicates it. Each model should declare its identifying field as its Realm primary key. Thumbnail URL helpers should read as Kotlin properties.

MediaGalleryPhoto declares `id: Int` as a plain field, and Realm treats it as ordinary data. Because nothing marks it unique, copyOrUpdate-style writes probably fail or insert duplicates. The same gap exists across the other models: Play, Team, OpponentTeam, the Stats classes, EventSeries, Location and more. I'll annotate the existing identifying field in each with @PrimaryKey rather than add a new surrogate key. Some of those fields are not obvious ids: Location uses `url`, PlayResult uses `name`, and WorldClockTimeStamp uses `currentDateTime`. This changes the schema, so a Realm migration or schema version bump probably needs a look. Existing data with duplicate or null keys could break that migration, and an Int `id` left at its default of 0 would collide.

While I'm in these classes, I'll turn `getThumbnailUrl()` into a `thumbnailUrl` property. I'll do this in MediaGalleryPhoto, Thumbnails and Thumbnails2, and callers that use the old function from Kotlin need updating. The fallback order and the empty-string result stay the same. Tests should check that inserting an object twice with the same key replaces it instead of duplicating it. They should also check that `thumbnailUrl` still returns "" when thumbnails is null.